The web view client serves local files for any decoded request path, so a request can resolve to files outside the current article's folder. Only files that belong to the article should be served this way; anything else should fall through to normal handling.

Right now, when a request is intercepted, the client URL-decodes `cleanPath`, normalizes Unicode in it through `_fileUtils`, and turns it straight into `currentUri`. Once `currentUri` differs from `originalUri` and has a path, the code looks up a MIME type and goes on to serve it. Nothing checks where that decoded path points. Decoding can produce `..` segments or absolute paths, so the result can reach well outside the article's root.

I'll set `currentUri` only when the decoded file is inside `((Article)_contentElement).getRoot()`. Otherwise it probably stays equal to `originalUri`, which skips the serving branch. The containment helper `isInsideDirectory` on `FileListDownloadOperation` is meant to be shared with the download code rather than rebuilt here. I still need to check that it compares canonical paths, so that `..`, symlinks and a sibling folder sharing the root's name prefix are all rejected. I also need to confirm `_contentElement` is always an `Article` on this path, or the cast will throw. Tests should cover a normal in-article file, an encoded `../` escape, an absolute path elsewhere, and a sibling folder whose name shares the root's prefix.